When the user confirms without a full name, the user feedback screen displays raw keys such as "idnow.platform.feedback.fullname.title" for its title and message. Users should see readable localized text, like "Full name missing", so they understand what is wrong.

Today UserFeedbackFragment passes the title and message it receives straight to setText on titleView and messageView. Callers hand it localization keys, not display text, so the keys end up on screen. The cancel and retry buttons look fine because they already go through LocalizedStrings.getString with a key and a fallback. The two feedback fields skip that step, and that is the whole bug. I'll send both through a LocalizedStrings.localize call in the fragment. I'm not converting at every call site because that would spread the fix across many places. I still need to check how localize behaves with a string that is not a known key, and make sure it returns the input unchanged in that case so any caller already passing plain text keeps working.

In IdentScreensTest, the full-name-missing case currently asserts the raw keys for the message and title. I'll change those assertions to expect "Your full name is missing. Please enter it." and "Full name missing". The checks for the PROCESSING_DATA state and the User_Feedback log line stay as they are. If the test environment has no localized resources, these values probably come from fallbacks defined somewhere else, and I need to confirm that.